Two bugs in JSONObject. First, getDate with a time zone leaks that zone: the date formatter is cached per pattern and shared, so one call's time zone sticks for every later getDate or putDate with the same pattern, and concurrent threads can corrupt each other's parsing. Each caller should get independent formatting with its own zone. Second, numbers written with apostrophe thousands separators (like 1'000) fail to parse because the apostrophe is turned into an "s" instead of being dropped.

Right now getFormat keeps one SimpleDateFormat per pattern in a static HashMap, with no locking, and hands that same instance back to everyone. getDate then calls setTimeZone on it, which changes the cached object, so the zone carries over to every later call with that pattern. The comment on the cache field and the inline comment say this outright. SimpleDateFormat is also not thread-safe, and the unguarded HashMap can race too.

The fix I want keeps the cache but makes getFormat synchronized and returns a clone of the cached formatter. Each caller can then set its zone and parse without affecting anyone else. I considered dropping the cache and building a new SimpleDateFormat on every call. Cloning keeps the pattern-compilation cost cached and is a small change. A ThreadLocal would stop the thread races but would still leak a zone between calls on the same thread. The pristine cached instance is never given out, so it keeps the default zone. The comments need updating to match. putDate probably also goes through getFormat, so it benefits too, but I should check that it doesn't rely on a zone left behind by an earlier getDate.

Separately, preprocessNonString replaces every apostrophe with "s", which makes "1'000" into "1s000" and breaks parsing. Apostrophes there act as thousands separators, so they should simply be removed, the same way non-breaking spaces already are. The Russian doc comment should say they are removed rather than replaced.

Tests should check three things. A getDate in one zone followed by a same-pattern call in another zone should give independent results. getFormat should return distinct instances. A value like "1'000" should parse as 1000.